Two island display bugs need fixing. An action bar message's capsule starts closing after the message's own 46-tick duration, even though the configured display time (72 ticks in the tests) is longer. At small island sizes, long wrapped messages are also cut off because the capsule is narrower than the wrapped text.

When the island is not yet in its outro, the shell progress holds at 1 while currentTick is at most current.duration(). For an action bar message that value is the hard-coded 46 passed to push. onTick retires the notification using the configured display time, so the two timers disagree and the shell starts collapsing while the notification is still current. I'll make the hold and the outro offset both use currentDisplayDuration(), so one clock drives both. The 46 stays as the notification's own field, and I'll reword the comment at push to match. For the width, the clamp multiplies maxWidth by sizeScale, but the text is probably already wrapped against maxWidth. At a scale below 1 that shrinks the capsule a second time, below its own wrapped lines. I'll clamp to maxWidth directly and keep MIN_WIDTH scaled.

The tests should check that, with compactIdle off, "Hi" is still shown 60 ticks after it arrives. That is past 46 but inside the configured 72. At island size 1, a long message wraps at 160 px. Its 25-character line "this is a long action bar" must be visible, and the capsule must be at least 10 + 25 * 6 wide.